The customer create/edit screen misbehaves when the customer attribute data from the database is missing or corrupt. If parsing fails or returns nothing, the screen can crash on an index lookup, or it shows a half-built, empty form instead of telling the user what went wrong. A duplicate VAT number shows a warning but validation still goes ahead. Location tracking also does not resume when the user comes back to the screen. The screen should fail cleanly with an error message, block duplicate VAT numbers, and resume location updates on return.

Today the attribute setup calls parseRetrievedAttributes and then reads attributes.get(0).getCategory() without checking whether the SparseArray holds anything. An empty result leads to a null dereference at that point. When the parsing loop throws, the catch block is empty, so Attributes keeps whatever entries were added before the failure. The caller gets a partial list and cannot tell that anything broke. In a helper further down, a JSONException is printed and then swallowed. That lets the outer try/catch carry on as if the data were fine.

I want one clear failure signal: an empty Attributes list. The helper will rethrow its JSONException wrapped in an IllegalStateException so the failure reaches the outer catch. I still need to check that every caller of that helper sits inside the outer try, which catches Exception, so the new throw cannot escape somewhere else. The outer catch will clear Attributes. With that in place, the check for the first entry's category only runs when size() is greater than 0. In the AsyncTask's onPostExecute, an empty Attributes dismisses progressDialog, calls showFatalMessage with ErrorRetrievingDataFromDatabase, and returns before any adapter or click listener is set. Clearing the list is simpler than adding a separate error flag, and a legitimately empty attribute set would be unusable anyway.

Two smaller fixes come along. In the duplicate-VAT branch, after showWarning, the code falls through to whatever follows; adding return false makes validation stop there. I also add an onStart override that calls startLocationHandler whenever locationHandler is non-null, so location tracking resumes. I should check that startLocationHandler can be called more than once without registering duplicate listeners. Tests should cover three things: malformed attribute JSON shows the fatal message and does not crash, a duplicate VAT number makes validation return false, and location updates restart after the activity stops and starts again.